Call and SMS note types are hard-coded as bare numbers (10, 11, 102) in several places: the call receiver and the note tasks. This makes the code hard to read, and the values can drift apart between files. The note types should have one shared, named definition that every user refers to.

Today CallReceiver sets mCurrentCallType to the literal 11 when it sees NEW_OUTGOING_CALL, and to 10 when the phone state is RINGING. NotePhoneTask later compares the call type it receives against those same literals and copies it into note_type. NoteSmsTask writes 102. Nothing connects these numbers except the fact that they happen to match, so a typo in one place could quietly produce wrong notes. I will give AmoNote named constants for incoming call, outgoing call and incoming SMS, because that is the model that owns note_type. CallReceiver will then import AmoNote and use the incoming and outgoing call names.

The values must stay numerically identical, probably because they go to the server as note types. An enum would be tidier, but it would mean reworking note_type and the Integer parsing in NotePhoneTask, so plain int constants are the smaller change. The unknown-type branch in NotePhoneTask stays as it is. A test should check that the constants keep their old values: 10 for incoming calls, 11 for outgoing calls and 102 for SMS.